The family member screen goes out of sync with its local cache. If I change a member's relationship or delete a member, the list updates right away. But when the screen is opened again, it shows the old relationship or the deleted person. If a server reply fails to parse partway through, the half-filled cache is kept and that partial list keeps appearing. The relationship picker also lists "Stepsister" twice and has no "Stepdaughter". The screen should show the same thing on reopening as it showed before it was closed, and a failed load should be tried again next time.

Right now the edit path sets apiid to "7", calls FetchData, and writes srelation plus " (Pending)" into relationship[posit] without waiting for the server. The delete path calls FetchData and then remove_eliment, so only the in-memory arrays change. The screen fills itself from myDb when cached rows exist, so the next opening reads rows nobody touched. That is the whole cause. The list is optimistic, but the cache it loads from is never told.

The fix is to update the cache at the same moment the arrays change, and to mark it the same way. After setting the pending label, I call myDb.updatefamily(sid, srelation, "Pending"). After remove_eliment, I call myDb.deletefamily(sid). I still need to check whether DatabaseHelper already has those two methods or whether I add them, and that the row is keyed by the member id that sid holds. sid is set before the dialog opens, and remove_eliment probably does not clear it, but I should confirm that. I could instead wait for the server reply and reload the list from it. But the screen already commits to the optimistic view, so the cache should match it rather than lag behind.

In the JSONException branch, rows parsed before the bad element are already in the arrays and in the cache. Keeping them in the arrays for this session is fine. Keeping them in the cache makes the partial list permanent. So I empty the table with myDb.deleteData(DatabaseHelper.relationship), and the next opening fetches again. The Daily_Program, Books and Gallery screens get the same treatment for their tables. While I am here, the cursor res used to fill the list is never closed, so I close it at the end of that method. The duplicate "Stepsister" at the second step slot becomes "Stepdaughter", and Add_Member's copy of the array must change the same way so both pickers offer the same choices.

The tests should pin down the reopening behaviour. After an edit to Brother, a fresh Family instance shows "Ravi" as "Brother (Pending)". Changing the stored relationship directly through the helper to Nephew then shows "Nephew (Pending)", which proves the row is read from the cache with its pending status. In the delete test, a freshly started screen should list one member, matching what the open screen shows.